The widget callback no longer matches the reworked widget configure screen. Its click handler for opening the global setup still reads the section from the old dialog state class and a static field on WidgetConfigureActivity. The stock quote view factory still passes the whole quote object, although the view now wants just its two relevant values. The callback should build against the updated types so the configure flow and quote widgets keep working.

Today, in case 1, WidgetCallback reads WidgetConfigureActivity.instanceCount into a local it never uses. It then takes the section from the dialog state object, cast to SetupTarget, and sends OpenGlobalSetupClicked(enabled, section) to the view model. The state that shows the global setup dialog is now a ConfigureUiState subclass in app.configure that carries a WidgetSettingsSection in a public section field. So I change the cast and the import to that class, and leave the event and its arguments as they are. The static read has no effect on the result. It probably exists only to touch the activity class, so I keep a read but point it at the activity's constant NO_WIDGET_ID instead of instanceCount. It is worth checking later whether the read can go away completely.

In case 12, StockQuoteWidgetView used to receive the l9.i quote directly. I now pass a kotlin.Pair of the quote's r and s fields, since Pair is generic now and the view wants only those two values. Other callers of the StockQuoteWidgetView constructor need the same change. A test should check that the view built in case 12 has the quote's r and s as first and second, and that case 1 sends OpenGlobalSetupClicked with the section taken from the dialog state.